In the edge-bend handling code, field and accessor names no longer say what they hold. "currentPoint" holds an EdgePort, "sourceNode" holds an Anchor, and the route builder uses "segmentBounds", "curveFitter" and "pathSolver". Rename them to match their contents so the drag logic can be read and kept up, and keep the tests in step.

EdgeBendHandler stores the view's anchor in a field called sourceNode. It keeps its ports in startPoint and currentPoint. EdgeRouteBuilder holds the edge view as sourceNode, the router as curveFitter, the start port as arcTable, the edit session as pathSolver, the path as pathBuilder and the working port as segmentBounds. That last one makes updateBounds read as if it refits bounds, when it replaces the port. I'm renaming all of these after the type or role they carry: startPort, currentPort, anchor, edge, router, editState, path and port. The accessors follow, so getCurrentPoint becomes getCurrentPort, getStartPoint becomes getStartPort and getSourceNode becomes getAnchor. Behaviour must not change; this is purely a rename.

Callers of the old accessors have to move with it, and that includes this test. The test checks that onSelected leaves the view's port as the handler's current port. It also checks that after clear() the edit state, current port and anchor are all null. I probably want a project-wide search for any other users of the old accessor names before I finish.